In the road-length address search result screen, the click handler converts the selected item's Baidu coordinates to GCJ-02 and stores the result in a variable named `fGeo1`. That name says nothing about what it holds. It should get a name that states the coordinate system, so readers can tell at a glance which frame is passed to the map and the intent extras. Behaviour must stay exactly the same.

The click handler builds an intent for MyyMapActivity. It passes item.lat and item.lng through LocationConvert.bd09ToGcj02 and keeps the result in `fGeo1`. It then uses that value three times: once to build ModuleManager.latLng, and twice for the string "lat" and "lng" extras. The comment above the conversion already says the output is GCJ-02 for the AMap view. The name does not, and it looks like a leftover placeholder. Anyone checking that no BD-09 value reaches the map has to trace the assignment back. I'll rename the local to `gcjPoint` so every use states its frame.

This is a purely local rename inside one method, and the variable appears only in these lines. Nothing else needs to change. I'm not touching the flags, the string concatenation for the extras, or the shared static, even though the comments point out that the point is published twice. Changing those would alter behaviour, which is a separate decision. There is nothing new for a test to cover. Existing behaviour should be unchanged, with the same lat and lng values reaching both ModuleManager.latLng and the intent.